When a member asks for a refund on a paid set-meal order, the reason they pick in the refund screen's popup is not sent along with the request. The held refund either has no reason or the wrong one, so staff reviewing after-sales requests cannot see why the customer wanted their money back. The chosen reason ("计划有变，没时间消费", for example) should arrive with the refund request. Job 82 should also be covered end to end: the refund screen shows the amount paid, the request is held, and the after-sales service tab lists it.

In CustomerServiceApplyRefundActivity, the submit handler of the reason popup checks whether a reason bean was picked. If one was, it copies the bean's returnType into the activity and writes the returnReason text into the reason label. If none was, it only closes the popup. It never records the bean's id. The refund request probably sends the reason by returnReasonId, so that field stays at its default and the server cannot tie the request to the chosen reason, even though the label looks right to the user. The fix is one more assignment inside the same non-null branch: returnReasonId takes getShopEvaluationBean's id. Keeping it inside that guard keeps the documented behaviour that submitting with no pick leaves everything as it was. Whether the request builder actually reads returnReasonId still needs a look.

A test should drive the whole job from the order row, not set fields directly. Using paidOrder, it taps "申请退款" on the 惠港生鲜旗舰店 row in the to-consume list and waits for the money field to equal "¥" plus paymentMoney. It then opens the reason popup, picks the row "计划有变" by clicking its ll_reason_request_refund, confirms, and submits. The wait on isShowing and on the row appearing guards against the reason list loading asynchronously.

The central check goes to the server: the first record from my-refund-list must have returnReason equal to "计划有变，没时间消费". The label shows the bean's returnReason text whether or not the id went over, so only this check proves the id went over. Last, the test waits until MallOrderAfterSaleActivity holds a ServiceOrderSaleFragment and its mList has a row with the paid amount. That shows the after-sales tab lists the held request.